On the points (integral) list screen, when the server replies with an error status and no body, the pull-to-refresh spinner never stops. The user is left looking at an endless spinner with no way to tell the request failed. Any reply should stop the spinner, and a failed next-page load should be reported as a load-more failure so that paging can recover.

In `IntegralActivity`'s `onResponse`, after the `reqPage != page` guard, the spinner is cleared only inside the `response.body() != null` branch. Retrofit gives a null body for non-2xx replies, so an HTTP error skips that branch entirely and `mRefreshLayout` stays refreshing. I'll move the `isRefreshing`/`setRefreshing(false)` check above the body check, so every reply that still matches the current page stops the spinner. I could instead add a separate else branch that clears it, but moving the check is simpler and keeps a single place for it.

The null-body case also leaves paging wrong. For `reqPage > 1`, `page` has probably already been advanced. So I'll decrement `page` and call `mAdapter.loadMoreFail()`, which matches what the result-code path seems to do. In the test class I'll add a Robolectric test. It starts an error-returning server via `Screens.serverError()`, builds the activity, and waits until `R.id.refreshLayout` is no longer refreshing, then stops the server.